When getMyBinder is asked for an object ID that is not registered, it still returns a binder whenever the registered list is non-empty. The loop leaves details pointing at the last entry it looked at. Callers need null for unknown IDs so they can tell a registered object from an unregistered one.

Today getMyBinder walks sSHealthServiceConnectionFactory.mObjDetailsList and assigns each element to details before it checks mObjId against ObjectId. A match breaks out of the loop. With no match the loop simply runs out, so details holds the last element rather than null. The later details == null check then only catches an empty list, and an unknown ObjectId ends up returning the shared binder. The doc comment, though, only promises null when no object is registered at all.

My fix is to read each element into a local candidate and set details only when the ID matches, then break. Resetting details to null after the loop would also work, but keeping the assignment tied to the match is harder to break later. The doc comment also needs rewording to say "this object" is not registered. A test should register IDs A and B, then check that querying C returns null, that querying B still returns the binder, and that an empty list still returns null.